The channel list screen and its sibling screens (search, media list, playlist) extend a fragment base class with an unclear name, r_2. They hook the lifecycle through single-letter overrides (A, B, D, F, G, J) and fetch their context and activity through m() and k(). Nobody can tell which callback is which, and the code will not build against the standard AndroidX Fragment. I want these screens on the ordinary AndroidX Fragment with the standard lifecycle callbacks and context accessors. Their behaviour should stay the same: the resume/pause flag, the metrics, the grid and the button setup.

Today ChannelListFragment extends r_2. It overrides A(LayoutInflater, ViewGroup) to inflate and wire up the view. B, F and J clear the boolean stored under key 22 in d_2.g(), and B also cancels the delayed task. G sets that flag to true and reads prefs. D does nothing beyond its first line. Each of these overrides except A begins with g0 = true and never calls a superclass method. Everywhere a Context is needed the code calls m(), and for the window manager, display and input method service it calls k().

Judging by how they are used, A is the view-creation hook, G is resume, F is pause, J is stop, B is destroy and D is destroy-view. m() returns the host context and k() the host activity. The g0 = true line is probably the base class's "super was called" marker, written by hand because the overrides never delegate. On the standard Fragment that shortcut is not available. The framework checks that super was called and throws if it was not. So each renamed callback has to call super.onX() as its first statement, in place of that assignment.

I map A to onCreateView, adding the Bundle savedInstanceState parameter that the standard signature requires, and import android.os.Bundle. G becomes onResume, F onPause, J onStop, B onDestroy and D onDestroyView. The bodies stay as they are apart from the super call. I replace every m() with requireContext() and every k() with requireActivity(). That covers the static helper that builds the RowAdapter, the prefs and database helpers, the TV-device check, AppUtils.buildServerList, the Button construction and fonts, showGrid's filters and adapter, and the InputMethodManager lookup. The r_2 import goes away and androidx.fragment.app.Fragment comes in. The leanback H_2 import stays as it is. I could keep the odd names behind a thin shim subclass, but that keeps the confusion and still relies on the hand-set flag. Moving to the real API is what makes these screens maintainable.

requireContext() and requireActivity() throw when the fragment is not attached, where m() probably returned null. Inside onCreateView and onResume the fragment is attached, so nothing changes there. The static helper that fills the result list, and showGrid when it is reached from a callback or a delayed task, could run after detach. They would then throw instead of passing null into RowAdapter or the filters. The pending task is cancelled in onDestroy, but async results still deserve a look. The density arithmetic, the static screenWidth and screenHeight, and the API-30 split for display metrics all stay the same.

SearchFragment, MediaListFragment and PlaylistFragment extend the same base class, so they get the same treatment. That includes the Glide.with(...) calls in PlaylistFragment, which should take requireContext(). Any remaining subclasses of r_2 and any callers of A, G or m() on these fragments still need to be checked so the build stays consistent.

A test should drive ChannelListFragment through a fragment scenario to the resumed state and assert that the key-22 flag is true. It should then move to paused and to stopped and assert the flag is false each time. Finally it should destroy the fragment and confirm that no exception about a missing super call is thrown and that the delayed task no longer fires. A second check should confirm that onCreateView finds the grid, the button container and the list. It should also confirm that, with items present, buttonContainer gets one button per item and the first button is bold.